The QR/barcode capture activity carries several static-analysis and readability warnings. These include fully qualified class names where a short name would do, a redundant cast on a substring, and a single-use temporary array element. Related activities and the device-list database helper also have locals that exist only to be returned on the next line. Clean these up so the code reads plainly and the IDE warnings go away, without changing behaviour.

In MipCaptureActivity, the status-bar margin code spells out android.widget.LinearLayout.LayoutParams, the settings dialog uses android.os.Build.VERSION.SDK and android.provider.Settings.ACTION_SETTINGS, and the scan-result handling takes the first 16 characters with a String cast on subSequence. The camera permission is also stored in a local before going into a one-element array. All of these work but add noise. Build is already used unqualified nearby in the VERSION_CODES.M comparison, so that import exists. I still need to check that LinearLayout and Settings are imported, or add them, and that nothing else in the file clashes with those short names. Switching to substring(0, 16) gives the same result without the cast, and it only runs when the length is above 16, so the bounds stay the same.

In the same pass I'm inlining return-only temporaries. These are the xmlstr and git_xml locals in the XML request builders of AddDeviceByLANActivity and AddDeviceManullyActivity, plus the cursor local in DeviceListDatabaseManager.query. I'm deliberately not touching the deprecated Integer.valueOf(Build.VERSION.SDK) logic, since swapping it for SDK_INT is a behavioural change outside this cleanup. There is nothing new to test. Existing tests, or a quick check that the request strings and the truncated resultId are unchanged, should be enough.